On OS X with the built-in FTP server (lukemftpd) running on port 21, none of our servers will start, even ones configured on another port such as 2121. The user is told to turn off FTP Sharing when nothing is actually in the way. A server on a free port should start and show as RUNNING, whatever is listening on 21.

In FTPServer's startup path, while busyMessage is still empty, the probe opens a socket to 127.0.0.1 on port 21, not on listen_port. It reads lines until a "220 " greeting arrives. When LUKEMFTPD answers, binding is skipped for every configured server, because whatever sits on 21 says nothing about the port we want. I'll point the probe at this.listen_port, the way the later retry branch already does. I'm not dropping the probe: identifying lukemftpd on the port we actually need is still useful. While I'm there, I'll make both probes sturdier. A listener that accepts a connection but never sends a line would block readLine forever, so I'll add a 5-second read timeout. I'll also declare the socket outside the try so the catch can close it. The bind call passes listen_port as the backlog for the specific-IP branch; it should be 100, matching the manual branch. The alert passes OK_OPTION where a message type belongs, so I'll use ERROR_MESSAGE.

The test needs something on 127.0.0.1:21 that greets with a lukemftpd banner. Binding 21 usually needs root, so the test uses Assume to skip when the bind fails rather than fail. It then starts a server on a free port, probably through the existing FtpSessionTest helpers. It asserts that the first entry in server_list_model starts with "127.0.0.1:<port> RUNNING". A finally block stops all servers and closes the fake listener, which also ends its accept thread.